The download service keeps the last download progress it reported in a field named `old_process`. That name is misleading, because it holds a progress percentage and not a process, and it breaks the camelCase style used elsewhere. Rename it so it says what it holds, with no change in behaviour.

The handler in `DownloadAPKService` polls `CheckUpdate.progress` by re-posting a message to itself with a 500 ms delay. It calls `displayNotificationMessage` only when the progress has gone past the stored value, then saves the current progress in `old_process`. Across the handler the field's job is clearly "last reported progress", but its name reads as "process" and uses an underscore. Every other field here, such as `notificationMrg` and `isFirstStart`, is camelCase. I am renaming it to `oldProgress`, which matches both its meaning and the file's style.

This is a pure rename of a private field. Its declaration, the comparison and the assignment are all inside this class, and the strict greater-than check and the initial value of 0 stay as they are. Nothing outside the class can refer to a private field, so no other file needs a change. No new test is needed beyond confirming that it compiles and that notifications still appear only when progress increases.